Dragging a favourite channel in the favourites grid stops working once the pointer reaches the top or bottom edge: the grid does not scroll, so a channel cannot be moved to a position that is off screen. Holding a dragged channel near either edge should scroll the grid toward it, with the drop target following.

Today ChannelReorderController keeps the grid state (source) and the snapshot states channelList, selectedKey and offset private. It already has a seekJob field, but nothing outside the class can read the live pointer offset or scroll the grid. I want the edge scroll to be a small suspend lambda class of its own, launched into seekJob and cancelled when the pointer leaves the edge zone. Each frame it reads controller.offset, scrolls source by how far the pointer is into the zone, and calls onPositionChanged so the drop target keeps up. For that, source and the three states become public. I would rather not pass snapshots of them in, because the loop has to see the pointer position as it is on every frame, not as it was at launch. onSwap also gets a no-op default in place of the unclear IndexedMapper(12), so nothing odd happens before the caller sets it.

Tests should check that a pointer inside the edge zone at either end scrolls the grid toward that end, with a step that grows as the pointer goes deeper. They should also check that onPositionChanged runs on every frame, and that scrolling stops once seekJob is cancelled.